The static field SoftKeyScreen.state is a scale factor that multiplies sprite source rectangles and screen positions. Its name hides that purpose and is easy to confuse with per-object state fields such as EnemyUnit's. Rename it to something that says it is a pixel scale, in every place that uses it.

SpriteRenderer.drawFrame multiplies srcX, srcY, srcWidth and srcHeight by SoftKeyScreen.state before calling drawRegion. The destination x and y go through unscaled. The same pattern appears in SpriteFrame, SpriteFrame2 and SpriteDef2. EffectSprite and AnimatedSprite2 scale the destination too, and EnemyUnit.paint uses the field for its culling test against the camera. So the value is a pixel multiplier, not a state. The name is confusing most in EnemyUnit, where `this.state` and `SoftKeyScreen.state` sit in the same expression and mean unrelated things. I am renaming it to pixelScale rather than adding a new field beside the old one, because a second name for the same value would just add confusion.

This is a rename only. Every expression keeps the same operands and the same arithmetic. Comments that mention the field need updating as well. The declaration in SoftKeyScreen and every other reader or writer of the field, probably where it is set during screen setup, still need a look and must switch to the new name. A build that compiles cleanly is the main check. A rendering test comparing drawRegion arguments at scale 1 and 2, before and after, would confirm nothing shifted.